When several bits of the client start option are changed and saved in the same round, only the last one survives. Each earlier bit change is lost. Saving several bits together should combine them, so the stored option reflects every bit the user changed.

In both places that apply a bit to HDConfigKeys.CLIENT_START_OPTION, the base number is read with settings.getOriginalValue. That is the stored value before any pending change in this round. The existing comment even says so: each save starts from the original value. So when two bits are saved one after the other, the second computation starts from the unchanged original, drops the first bit, and writes over the first result. The fix is to read settings.getValue instead. That is probably the current value including pending changes, so each bit builds on the one before. I should confirm getValue really returns the pending value.

Both spots need the change, and the first comment has to be rewritten. The NumberFormatException fallback to the key's default stays as it is. A test should set two different bits in one save round and check that the final value contains both. It should also cover a non-numeric current value, which should still fall back to the default.